The address model code relies on helper calls with unclear names (com2.if__3, com2.do__5) for the setter null check in setType and for comparing the address type when picking an icon. Readers cannot tell what they do without digging. These calls should point at the standard Kotlin runtime checks, with the same behaviour, so the model classes are readable and consistent with the rest of the codebase.

Today setType calls com2.if__3(value, "<set-?>") before assigning, which from its use looks like a non-null parameter check, and the icon lookup calls com2.do__5(this.type, …) three times against the route, transit station and street address types from GeoAddressLookup.Companion, which reads as a null-tolerant equality test. Any other type, including the empty default, falls through to ic_place_grey600_24dp. The names say nothing, so I want to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull with the same "<set-?>" label, and areEqual for the three comparisons. I keep Intrinsics rather than swapping to plain Objects.equals or a hand-written null check, because the file already follows Kotlin-runtime conventions and this keeps the exception type and message the same.

The import of b.c.b.com2 goes away in favour of Intrinsics. The same replacement belongs in PlaceAddress's setName, setShortName and setCity. Related renames across the project, like the phone-number helpers, dialog builders and event bus, are probably being done together. A test should check that each of the three known types maps to its drawable, that an unknown or empty type gets the generic place icon, and that setType(null) still throws.